The app no longer builds. The dial's touch handling and fling animation now live in their own classes, but they call activity members under the wrong names (and sometimes names that do not exist), or members the activity keeps private. The background loading task also expects a callback on the activity that does not exist. Dial rotation, flinging and the splash fade after loading should work again.

In the activity, rotateDial, angleOf and isServiceRunning are private. That was fine while only the activity called them, but DialTouchListener and FlingRunnable are separate classes and need to reach them. Those helpers also still use stale names: getDialAngle, rotatePrimaryDial and lockBottom. I want a single name per concept, so I point the helpers at angleOf and rotateDial and at cameraBottom, which is probably the field that lockBottom was meant to be. I will check that cameraBottom really holds the boundary between the upper and lower touch zones. I widen the three methods to package-private rather than public. Both helpers probably sit in the same package, and that keeps them off the public surface. Keeping them private and adding wrappers would only add indirection. Adding getDialAngle and rotatePrimaryDial as aliases would keep two names for one thing.

LoadTask calls loadData from its background thread, so loadData must not touch views itself. It posts fadeInSuperLayer with runOnUiThread. I need to confirm that method exists, and that the build accepts method references; if not, an anonymous Runnable does the same job. Tests should pin down that angleOf gives 90, 180 and 270 at the sample points in its comment for a 200 by 200 dial, and that a fling keeps calling rotateDial until the velocity's magnitude drops to 5 or less.